The ViewPager page-change listeners in the material settings screen and the sticker bar views use meaningless parameter names such as i, v, i1 and arg0. That makes the callbacks hard to read. The names should say what each argument means, with no change in behaviour.

In LibMaterialSetting, the anonymous ViewPager.OnPageChangeListener takes onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected has a body: it stores the index in mCurSelectIndex and calls initSelectView. The other two callbacks are empty. A reader has to remember the interface contract to know what i, v and i1 are. I'll rename them to position, positionOffset, positionOffsetPixels and state.

This is a pure rename of parameter names, so the signatures, the types and the overridden methods all stay the same. The only use to update is the assignment to mCurSelectIndex. The same cleanup applies to the listeners in SquareViewStickerBarView, StickerBarView and the other LibMaterialSetting. In SquareViewStickerBarView, the index feeds setAdpter_pos, getItemAdapters().get, setSelectedPos and scrollToPosition, so each of those references must change with the parameter. A compile check is enough, and behaviour needs no new test.